The recent-audio and document-tools services, with their request and response classes, are internal to their module, so other modules cannot call them. Their results are also nullable, so every caller has to null-check. They should be usable from other modules and return non-null responses.

Right now `RecentService` and `DocumentService` are internal interfaces, and `allAudioList`, `recentAudioList` and `getDocumentTopCardList` all return nullable responses. Removing `internal` from the interfaces alone would not compile, because a public function cannot expose internal parameter or return types. So `AllAudioListRequest`, `AllAudioListResponse`, `RecentAudioListRequest` and `RecentAudioListResponse` have to become public as well, and probably `EmptyRequest` and `DocumentTopCardListResponse` too, though those still need a look. I prefer this to adding a public wrapper that forwards to the internal service. The services are already thin Retrofit interfaces, and a wrapper would double the surface for no gain.

Making the returns non-null changes behaviour. With a non-null suspend return, Retrofit probably throws when the body is empty instead of handing back null. Existing callers' null checks and safe calls become redundant, and each call site needs a look so an empty body is handled as an exception. Callers must still check the response's success flag. Tests should cover a normal body parsing into the response, an empty body raising an exception rather than returning null, and a call from another module compiling against these services.